The live player's grid adapter for channel tiles repeats almost all of the list adapter's code: the context and data fields, the selected position, selectItem, getCount, getItem and getItemId. Both adapters should keep one shared copy of this selection and data handling. Then a fix, such as a null-safe count, reaches both views, and the grid only keeps what is its own: the tile layout and tile colours.

SubGridAdapter extends BaseAdapter and keeps its own context, datas and selected_pos. It has its own selectItem, which sets the position and calls notifyDataSetChanged, plus its own getCount (null-safe), getItem and getItemId. Its getView already calls the static SubListAdapter.bindChannel to fill each tile. The only thing that really differs from SubListAdapter is the inflated layout, item_sub_grid, and the background chosen from selected_pos. So I make SubGridAdapter extend SubListAdapter, pass the context and data to super, and override only getView. The inherited bindChannel can then be called without the class prefix. This works only if SubListAdapter's context, datas and selected_pos fields are reachable from the subclass, not private, and if its count, item, id and selectItem match what the grid needs. I still need to check that, especially that its getCount handles null data the way the grid's did.

CatListAdapter gets the same treatment on top of MainListAdapter. Callers that call selectItem on the grid should keep working without change. A screen check should confirm that the highlighted tile still follows the selection.